The Adjust model bridge in com.bumptech.glide.load.model does not compile. Its import and the pool parameter of the ModelLoaderListFactory build bridge name the androidx Pool type by a `$` form that Java source does not accept. It needs to build again, with the same signature and behaviour.

SafeAdjustModelBridge imports `androidx.core.util.Pools$Pool` and uses `Pools$Pool` as the type of the third parameter of `safedk_ModelLoaderListFactory_build_23a498ebc2ecb62ddd779c0c17ff7edb`. `$` is how the class file names a nested class. In source, a nested class is reached through its outer class with a dot, so the import and the parameter type do not resolve to `Pool`. I plan to import `androidx.core.util.Pools` and write the parameter as `Pools.Pool`. I could import the nested `Pools.Pool` directly, but qualifying through `Pools` makes it clear which Pools this is. It also matches the BugSnag bridge, which gets the same fix for the `android.support.v4.util` Pools.

The string passed to `Logger.d` also contains `Pools$Pool`, but there it is part of a JVM method descriptor in a plain string, so it stays as it is. The `isSDKEnabled("com.adjust")` gating and the rest of the method are untouched. The main check is that the class compiles. Callers passing an androidx `Pools.Pool` should still resolve to this bridge method, which probably still needs a look at the call sites.